Live-room code reads the logged-in user's id through `LoginUserInfoUtil.getUid()` in several places. That spelling no longer matches the accessor used elsewhere for the current user's id. Every call site should read the id through `LoginUserInfoUtil.getUserId()` instead. Self-checks in gift sending, seat lookups, engine reporting and cache keys should keep behaving as they do now.

In this view model, two gift-send paths compare `LivePlayerHelper.getInstance().onlineCount` against `LoginUserInfoUtil.getUid()`. When they match and the target ids contain that value, the send is rejected with 10008 before any request is made. The decoration path does this check only when `targetUserIds` is non-empty; a null or empty list falls through to 10002. The same `getUid()` call shows up across engine callers, seat views, the game stage view model and the gift product view model. I'm moving every one of them to `getUserId()` together, so no caller is left on the old name.

This should be a rename only. `getUserId()` has to return the same Long as `getUid()`, or the equality checks and the `BOX_GIFT_RED_TIP_` keys would change meaning. I still need to confirm that. The comparison against onlineCount looks odd, but I'm not changing that logic here. A test should check that when the login id equals onlineCount and the targets include it, the send still gets 10008, and that an empty decoration target list still goes to 10002.